The app has two REST clients, ApiClient and ApiClient2. Activities, models and tests reach the backend through both. This leaves two parallel setups that can drift apart. Every caller, including BankTest's unbind-then-bind flow, should go through the single ApiClient. The goal is one place to configure networking.

Today BankTest builds its "safe" extra by calling ApiClient2.getInstance().createService(ApiService.class).getSafe(...) and blocking on the result. AutoActivity, CalendarActivity, MainActivity, SettingActivity, CalculateActivity, SignUpModel, InvitationModelImpl, UserSession, LoginModel and ProjectTest all create their ApiService through ApiClient2 too. LoginModel already imports ApiClient next to ApiClient2, so both clients are in use at once. The call shape is the same on both, getInstance() followed by createService(ApiService.class). That makes a straight swap of the class name at each call site the smallest move, rather than adding a shared factory.

I still need to check that ApiClient builds a service with the same base URL, converters and Rx call adapter as ApiClient2. If it doesn't, calls like getSafe(...).toBlocking().first() could fail or parse differently. I also need to search for any leftover ApiClient2 references before deleting the class. In BankTest the test should keep passing. The safe obtained through ApiClient must still drive BankActivity through unbinding and rebinding a card for FUNDED_USER.